The recycler module's binding records can describe the existing providers, such as the one that takes a flags provider, but not the layout controller or item binder providers. Both of those take a controller config and a controller source. They need records too, so the dependency graph can represent them.

RecyclerModule is a final class whose static factories each build a binding through the name-taking constructor, store that provider's inputs in public fields, and return it. The flags-provider factory, for example, sets flagsProvider. Today no factory or fields exist for the layout controller or the item binder. Any code that needs to model those two providers has nothing to construct.

I'll follow the same pattern. I add public controllerConfig and controllerSource fields, plus two static factories, provideLayoutController and provideItemBinder. Each builds the binding with its own name and fills both fields. The two providers share the same inputs, so the fields are shared and only the name string tells the bindings apart. A single factory with a name parameter would work too, but it would break the one-factory-per-provider convention the class already uses. The other modified files probably call these factories, and that still needs a look. A test should check that each factory stores the expected name and keeps the exact config and source instances it was given.